Pets in the room can issue UI commands (event 1043), but right now nothing in the room screen acts on them, so those commands go nowhere while the user is looking at the room. The room screen should carry the commands out in the room's own view whenever it is showing. It should stop handling them once the screen is stopped, so that a hidden room does not react to pet commands. This matters because pet behaviour that depends on these commands is otherwise invisible to the user.

The room screen builds roomView as a FrameLayout inside roomContainer, and its pets live there as PetControl entries. It has onResume-style handling that dispatches events such as 1083 and handles pending shortcuts. Nothing in it listens for the pets' UI commands, event 1043. A PetUICommandObserver class in app.pet already wraps a target view and offers register and unregister, so the room only needs to own one and tie it to its lifecycle.

I create the observer right after roomView is added to the container, so it always has a real view to work on, and I keep it as a public field so tests can reach it. I register in onStart after super.onStart and unregister in onStop before super.onStop. That lets the observer act only while the room is visible and never outlive it. I considered registering once at construction, but that would keep it reacting when the screen is hidden and would leak the view through the dispatcher. onStart probably runs only after roomView exists, but I still need to check the BaseScreenHandler order, because a null observer there would throw. I also need to check that register is safe to call again across repeated start/stop cycles.

A test should start the app under Robolectric, reach the signed-in room home, drop a pet, and dispatch 1043. It should then check that roomView reflects the command, and that nothing changes after the screen stops. The new singleton reset in the test harness keeps the EventDispatcher listeners from leaking between tests.